The bill list's row classes have confusing names. `BillItemVm` is called a view model, but it is really a plain holder for what a row shows: title, time, signed and coloured amount, status and order id. `BillItem` is the row wrapper around it, and the two names are easy to mix up. The bill detail page now needs to build its data from the same holder, and it should not depend on something labelled as a list view model. I want clearer names for both classes, used consistently by the presenter and the list contract. Loading, paging and displayed values must not change.

The presenter turns server pages into rows in two ways. `toItems` handles the older `PayGetWalletItemsResp.ListBean` records. For each record it builds a `BillItemVm` with title and time, then calls `bindAmount`, `bindStatus` and `bindOrderId`. It wraps the result in a `BillItem` that keeps the source bean alongside. `toItemsV2` handles `PayGetWalletItems2Resp.ListDTO`. It chooses a title from `payType` and sets a fixed amount colour of "#FF000000", along with the order id and status text. Its `BillItem` holds only the view-model part. Both methods return an empty list for a null input, never null. The lists then go to `showItems` or `showItemsPaged`, depending on the last-page and next-page flags.

The problem is naming, not behaviour. `BillItemVm` has setters, the `bind*` helpers and getters such as `getSubtitle` and `getRightTitle`. It has no lifecycle and no observable state, so "Vm" misleads. The detail page wants to reuse it: `BillDetailVo.getInstance` will run the same bind steps on a `ListBean` and copy out title, time, amount, status and order id. A detail screen pulling in a class named as the list adapter's view model reads badly. Beside it, `BillItem` says nothing about being a list row rather than the data.

I also considered the alternative the code suggests: leave the names alone and copy the formatting logic into the detail class. That would duplicate the fen-to-yuan sign and colour rules in `bindAmount`, and the two copies would drift. Keeping one holder and renaming it to `BillItemData` keeps a single source for those rules. Renaming the wrapper to `BillListItem` makes the split clear: one class is the data a bill row shows, the other is the list entry carrying it, optionally with its source bean.

The presenter keeps its behaviour. The null-to-empty mapping stays. The two-argument constructor stays in the V1 path, so detail navigation can still reach the bean, and the one-argument form stays in V2. The `payType` title choice and the fixed black colour in V2 are untouched. The amount colouring in V1 comes from `bindAmount`, which picks red for a leading minus, green for any other formatted amount, and keeps the default black when formatting gives null, and that also stays as is. This is a pure rename, so every value a row displays should be identical.

Beyond this file, `PayWalletItemsContract` has to change its `showItems` and `showItemsPaged` signatures, and its doc comment, to the new wrapper type. Whatever implements that view, probably the bill fragment and its adapter, needs the same update, as does every other import of the old names. I still need to search the project for remaining references, including any that pass the source bean on to the detail page.

A test should pin the mapping, not the names. A null list must give an empty, non-null result. A V1 record must produce a row whose data has the bean's title and time, the signed amount with its colour, and the status text. That row must also keep the bean. A V2 record must produce a row with no bean, the "#FF000000" colour and the server's status text. A detail object built from the same `ListBean` should match the list row's title, subtitle, right title and right subtitle.